The hand-maintained builder classes for the DIRDATAMODEL messages, such as StorageDevice, are tied to protobuf internals. Their nested-builder constructors accept GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders. mergeFrom reaches into other.unknownFields directly. These builders need to compile and behave the same way without depending on those internal members, so the data model can keep up with protobuf runtime changes.

Right now the StorageDevice builder's parent constructor is typed as GeneratedMessageV3.BuilderParent and passes that value straight to super. maybeForceBuilderInitialization checks DIRDATAMODEL$StorageDevice.alwaysUseFieldBuilders to decide whether to eagerly create the content, deviceHealth and deviceHealthMetricSample field builders. The repeated-content merge path also checks that flag before calling getContentFieldBuilder. mergeFrom finishes by passing other.unknownFields to mergeUnknownFields. Each of those reaches into protobuf-generated internals, and the same pattern repeats across every builder: DeviceHealthMetricSample, StoredLabel, DeviceContent, CORSRule, UuidRecord, SharedSecret, NetworkEndpoint, AsyncReplicationState, VolumeConfigurationRecord and probably others.

I could edit each builder for whatever the current runtime expects. That would just spread the coupling around again. Instead, I'm routing these accesses through one helper, ProtoAccess. The constructors take a plain Object and convert it with ProtoAccess.parent. Both flag checks call ProtoAccess.alwaysUseFieldBuilders(). The unknown-field merge uses the public other.getUnknownFields() accessor, so it no longer needs ProtoAccess.

Typing the parameter as Object gives up compile-time checking. ProtoAccess.parent has to handle a real BuilderParent correctly, and every caller of these constructors needs checking for that. A test should check three things: a nested StorageDevice builder still notifies its parent through onChanged; the eager field-builder creation still follows the flag; and mergeFrom keeps unknown fields from the source message.